The parameter names in CloudModel and its cloud subclasses say different things. addFolderChangeEvent takes a folder listener named as if it were a file listener. The second argument of list is called path, filter, selection or encryptFilter depending on the class. Make the names consistent so each one says what the value really is.

In CloudModel, addFolderChangeEvent receives a CloudInterface.OnFolderChangeEvent and stores it in mFolderChangeEvent, but the parameter is called fileChangeEvent. That reads like a leftover from a file-listener method. The abstract list(String id, String path) calls its second argument path, while the first is already the id being listed. The subclasses each pick their own name for that same string: OneDriveModel uses filter, BoxModel uses selection, DropboxModel uses encryptFilter. Every havingDataInCloud implementation passes "" for it. I'm renaming the parameter on the base declaration to name and the listener parameter to folderChangeEvent. Renaming is safer than changing signatures because only the names change, so callers and overrides still compile exactly as they do now.

Other parts need to change with it. OneDriveModel and DropboxModel move to name, BoxModel moves to folderName, and the forwarding calls to OneDriveHelper and BoxHelper pass the renamed variable. The havingDataInCloud comments should say "empty name" or "empty folder name" instead of filter or selection. CloudConnectionCallbacks.onCloudConnected also gets accountInfo in place of connectionHint. DropboxModel's list ignores this argument completely. I'll note that but leave its behaviour alone. No test is needed, because nothing about behaviour changes.